The customer tab has no test for two things agents rely on. The first is the recent-visits area: the count and the list of what customers last read. The second is the WeChat visitor radar, where an agent can dismiss a visitor they don't care about. Today either could break without anyone noticing. We want coverage that seeds one customer with one recent read and one WeChat visitor, then opens the customer screen. It should check that the visit count and the item's title are right, and that ignoring the visitor from the radar is recorded against that visitor.

The customer tools test class already drives the customer screen through Robolectric. It seeds data with the Customers row helper, logs in through Agent, and checks the tools grid and which activity opens next. Nothing there touches the dynamics section or the WeChat radar. Those are the parts of the tab that load on their own after the activity starts, so a regression in either would go unseen.

I'll seed three records for a freshly logged-in user: a customer, a customerDynamics entry for that customer with a known title and flag "0", and a wechatCustomers entry. I'll keep the JSONObject for the visitor so I can check it afterwards. After building CustomerActivity, the visit count view fragment_customer_dynamics_number fills in asynchronously, so I wait until its text is exactly "1" rather than asserting straight away. Then I read the first adapter item of fragment_customer_dynamics_list as a CustomerDynamicsListBean and compare its title. Going through the adapter checks what the screen actually binds, not just what the server returned.

The radar is a KeywordsFlow, and it probably adds its child views later, after layout or animation, rather than during setup. A single settle may not be enough, so I loop Customers.settle a bounded number of times, up to ten, until the view has children. If it never fills, getChildAt(0) returns null and the click on it fails loudly, which is the right outcome. I tap the first child, which should open a popup. Then I click weixin_hulue inside that popup's content view and wait for the stored visitor to report ignored as true. This pins the whole path, from tap to popup to server-side state, and doesn't just check that a button exists. It does rely on the shared helpers offering a way to reach the most recent popup; I still need to check that before relying on it.

The test needs two extra imports in this file, for CustomerDynamicsListBean and KeywordsFlow. The phone number is unique so this user's data doesn't collide with other tests in the class. Waiting on conditions rather than fixed delays keeps the test stable whichever order the dynamics and radar loads finish in.